The data loader service writes every event-bus call as the fully qualified de.greenrobot.event.EventBus.getDefault().post(...), and the date-window code spells out org.joda.time.DateTime on every declaration, constructor and now() call. This makes a service that is mostly repetitive callback wiring harder to read and review than it needs to be. The same long-name style shows up elsewhere in the app, in the live-score loader, the generated service builders, a swipe helper and the EPG utilities. I want these to read like normal Java, with behaviour left exactly as it is.

The service starts many EpgRepository fetches: exposed events, later events, catch-up, VOD and TV trends, channel events, and search. Each AsyncResponse callback posts a message through de.greenrobot.event.EventBus.getDefault(). The load-all path also counts down a CountDownLatch, then posts LoadAllFinishedMsg after latch.await(). It posts that message from the InterruptedException branch too. The channel-events method builds its time window with org.joda.time.DateTime spelled out in full everywhere, including in the calls to org.joda.time.DateTime.now().getHourOfDay(). None of this is wrong. The full names simply hide the logic, and the logic is the part a reviewer needs to read.

The cause is only that EventBus and DateTime are never imported in this file. I plan to add import de.greenrobot.event.EventBus and import org.joda.time.DateTime, then shorten every use site to the simple name. I could have added a small helper that wraps the bus post. That would be a real refactor, though. It would touch each callback's structure and invite more changes, while what I want here is a change that a reviewer can check by eye. An import keeps every call site the same in meaning, so it is the narrower choice.

Edge cases are about name clashes. Before relying on the simple names I check the other imports in the file, the alrelio.siol.bus messages and the model, volley and network classes. I want to be sure nothing else in scope is called EventBus or DateTime, and that no type declared in this file uses either name, because such a type would clash with a single-type import. If one existed, the shortening would silently bind to the wrong type, or fail to compile. I also keep the conventions the file already has. The onGreenchest branch, the fromTap branch and the empty departmentsList branch keep their exact start and end calculations. The error flags on ExposedDataLoadedMsg(true), MySelectionDataLoadedMsg(true), TrendsDataLoadedMsg(true) and LoadMyEpgFinishedMsg(false, true) stay where they are. The order in which the latch is counted down relative to posting stays the same too.

The same cleanup applies to the sibling files. LiveScoreLoaderService gets an EventBus import for its LivescoreUpdatedMsg post. The two generated-style builder classes, DataLoaderService_ and LiveScoreLoaderService_, get an import for ServiceIntentBuilder. SwipeGestureDetector imports Util from the floating search view library for its dpToPx thresholds. EpgUtils imports Duration next to the joda imports it already has. BackgroundSearchBoxes can refer to BoxDiscovery and BoxInfo by their simple names, which are probably already imported or in the same package, since it declares a BoxDiscovery local. That still needs a look before I rely on it.

The builder files deserve care, since the annotation processor may regenerate them. I should check whether they are committed sources or build output. If they are regenerated, the edit there will not last, and that is acceptable.

Since the change is purely about names, the compiler is the main check. The build has to pass with no unused-import warnings and no ambiguity errors. A useful test would still pin down behaviour. It would register a subscriber on EventBus.getDefault(), drive the load-all path with stubbed repository callbacks, and assert that each failing callback yields its message with the error flag set. It should also assert that LoadAllFinishedMsg arrives once all latch counts are released. A second test would cover the channel-events window. For the onGreenchest, non-tap case, it would check that the start time is midnight seven days back and the end time is 23:59:59 seven days ahead, so that nothing in the date logic moved along the way.